When the session file can't be written, for example because the disk is full, the program says nothing: the IOException is swallowed and the user thinks their state was kept. A failed save should be reported to the user with a dialog reading "Fehler beim Speichern".

Today the save path in SessionState, and the matching one in CacheStore, catches the IOException from writing the session file and does nothing with it. The comment in SessionState's finally block says write errors are ignored, though the stream is still closed. So a failing write is silent. I want each catch block to show a message dialog with the panel's saveErrorMessage for the current index. The stream close stays in finally. I'll report inside the existing catch rather than rethrowing. Callers such as imageStore.save probably don't expect a checked exception, and the dialog belongs right where the failure is known.

To test it, I point SessionState.sessionFile at /dev/full, which accepts the open but fails on write. Then I call imageStore.save on the EDT with invokeLater, because the modal dialog would block a synchronous call. The test checks that a JOptionPane appears with "Fehler beim Speichern", answers it, and restores sessionFile in a finally block so later tests are unaffected.